The provider screen content class is hard to read and work on because much of it is written against unclear short-named types rather than the normal Kotlin and Compose vocabulary. Its callback parameters and casts, the value it returns, the admin tab state, the activity result launchers, the layout measure policy, the rounded clipping and the "no matching screen state" error all go through these names. I want the class written with the standard Kotlin function types and unit value and the usual Compose state, shape and launcher types. Rendering, recomposition and error behaviour must stay exactly as they are. This fits the cleanup already under way in neighbouring screen lambdas.

The class receives a receiver, a composer and a flags value and switches on `kind` to render one of six bodies. These are the admin dashboard tabs, an empty-media picker tile, a UiState-driven list, and three pull-to-refresh screens for the dashboard, listings and conversations. It is typed as `g5.o_2` and casts its captured values to `g5.n_2`, `g5.k_2` and `g5.a_2`. Every branch returns `I_2.a`. The admin tab is an `i1_2` read with `d()`, and states are read with `getValue()`. The picker uses `d.f_2` launchers, a `W_2` measure policy, `B2.a_2.h` with `z.e_2.a(cornerRadius)` for clipping, and `C6.v_2(0)` as the error thrown for an unknown screen. These names are unclear and say nothing about the types behind them. That is the whole problem: the code works, but nobody can tell what it does without chasing each one.

From how each value is used, the arities are clear. `o_2` is invoked with three arguments and `n_2` with two, such as the conversation click and `SupportSection`'s handler. `k_2` takes one argument: the item click and lazy list content. `a_2` takes none: the refresh callbacks and the picker `onClick`. The nearby screen lambdas are being moved to `Function2`, `Function3` and `Function1` with the same correspondence, so I map them the same way here. The class implements `(Any?, Any?, Any?) -> Any?`, the secondary constructor takes `(Any?, Any?) -> Any?`, and zero-arity callbacks become `() -> Unit`. `I_2.a` becomes `Unit`. I keep the `Any?` erased shapes rather than inventing precise parameter types. The casts are unchecked anyway, and tightening them would ripple into callers I haven't checked.

For the remaining types I use the Compose names. The admin tab becomes `MutableIntState` with `intValue` in both reads, so the tab row index and the body selection still see the same value. `getValue()` becomes the `value` property. The launchers become `ManagedActivityResultLauncher<*, *>`, and the policy becomes `MeasurePolicy`. The clip call becomes `Modifier.clip(RoundedCornerShape(cornerRadius.dp))`, and I pass the same shape for the border. I'm assuming `z.e_2.a` took dp already and want to confirm the 10f radius renders identically. I replace `C6.v_2(0)` with `NoWhenBranchMatchedException()`, which is probably what it already was. That is worth a quick check.

The control flow stays untouched. The non-short-circuiting `or` chains of `impl.h` checks stay as they are, and so do the `a0`/`p` group pairing and the `impl.S` mask tests. Kind 2 still closes its group before throwing for an unrecognised state, and IdleState still emits only an empty group. Kind 5 keeps the secondary constructor's reordering, so `secondaryState` holds the refreshing flag and `stateHolder` holds the click handler. The imports for `I_2`, `i1_2` and `W_2` drop out, and the new ones come in.

Other code has to agree. The neighbouring content lambdas and `SectionLambda` are being converted in step. Any caller that builds a `ProviderScreenContent` or passes its handlers still needs a look to make sure it hands over plain Kotlin function values. Since the generic parameters are erased, a mismatch would only surface at runtime as a ClassCastException.

Tests should pin down that each `kind` from 0 to 5 renders without cast failures. Admin tabs 0, 1 and 2 should select their sections, and other values should fall through to the empty group. Kind 2 should throw `NoWhenBranchMatchedException` for an unknown UiState and render nothing for IdleState. Kind 5 should read the refreshing flag from the argument in the secondary-constructor position. A screenshot check of the picker tile would confirm the rounded clip and border did not change.